The service component processor and its neighbouring container and state-machine classes pass bare integers (1, 2, 4, 5, 6) as the level argument to every getLogger().write() and isEnabled() call. A reader cannot tell which severity a message is logged at without knowing the numbering by heart, and a wrong number looks just as plausible as a right one. Every level argument should use the logger's named severity levels, so the intent of each log call is obvious. What gets logged, and at which level, must stay exactly as it is today.

Right now every log call in this processor ends with a magic number. Method entry lines such as the "BEGIN" in performInit(), performStop(), process() and the perform* wrappers use 2. The parameter dump in update() uses 1. Control-event notices like "Received command to refresh." and the default-implementation BEGIN lines in custom(), refresh(), stop(), suspend() and resume() use 4. Caught SQLException and QueueHandlerException messages use 5. The "invoker has not been initialized" and "must be an instance of a BusinessEvent" paths in read() and writeToQueue() use 6. The numbers carry meaning, but only by convention.

The mapping I am applying is 1 to Logger.STATEMENT, 2 to Logger.PROCEDURE, 4 to Logger.EXCEPTION, 5 to Logger.ERROR and 6 to Logger.UNEXPECTED. This only works if those constants hold exactly those integers, and I still need to confirm that in the Logger class before relying on it. If any value differed, messages would silently move to another level and be filtered differently. That would be a behaviour change hiding inside what is meant to be a pure readability edit. No call here uses level 3, so I do not need a constant for it.

I am swapping the literal at each call site rather than adding per-level helper methods like a procedure() or error() wrapper. That keeps write(logId, msg, level) as the single entry point, leaves subclasses that override or call these methods untouched, and keeps the edit mechanical and easy to review across the several classes that share the same habit. The companion state-machine and container classes get the same treatment, including their isEnabled() guards. In the GSM state machine class the constant also needs an import of oracle.apps.fnd.cp.gsc.Logger. For this file I need to check whether Logger already resolves through the same package or an existing import, and add one if it does not.

There is an awkward spot. The cached guard array mIsLogEnabled is indexed with literals [1], [2] and [4], and the comment in update() says each index matches the level passed to write(). I am leaving those indices alone. Using a named constant as an array index would only be right if the constants are exactly those integers, which is the same assumption as above. I would rather not widen this change into how getLogEnabledState() lays out its array. The guards and the write() calls they protect still pair up: [1] with STATEMENT, [2] with PROCEDURE and [4] with EXCEPTION.

I am also not re-levelling anything. Some entry lines, such as writeToQueue()'s BEGIN and the empty default implementations of init(), custom() and stop(), log at 4 and will now read as Logger.EXCEPTION, which looks odd for an entry trace. The task is to keep levels identical, so I keep them. The named constant just makes the choice visible for a separate review.

For testing, the key property is that nothing observable changes. A test should install a logger that records the level of each write() and drive update(), processControlEvent() with refresh, a stop check and a custom name, and the failure paths of read() and writeToQueue(). It should then assert the recorded levels equal the old numbers 1, 2, 4, 5 and 6. Ideally it should also assert directly that Logger.STATEMENT, PROCEDURE, EXCEPTION, ERROR and UNEXPECTED equal 1, 2, 4, 5 and 6, so a later renumbering cannot slip past.